CompositionCache refers to LruMap and a @VisibleForTests annotation, which are not the standard AndroidX types. The class should use the standard AndroidX LRU cache and testing-visibility annotation, so it builds against the AndroidX libraries and matches the rest of the module.

CompositionCache keeps LottieComposition entries in an LruMap<String, LottieComposition> that starts with room for 20 entries. It calls evictAll() in clear(), and it marks its public constructor with @VisibleForTests. Neither name matches what AndroidX provides. The working pieces are androidx.collection.LruCache and androidx.annotation.VisibleForTesting. LruCache already has evictAll() and a resize() that changes the capacity, which is what the field's comment describes. So I am switching the field to LruCache with the same initial size of 20 and importing both AndroidX types. I am not writing a local wrapper type, because the library class already covers the behaviour.

The same cleanup is happening elsewhere. HandlerScheduler and AnimatorScaleHelper move to @VisibleForTesting. DelayedWorkTracker moves to the WorkManager Logger, Scheduler and WorkSpec types. Any other use of LruMap in the project still needs a look. A test should check that the cache holds at most 20 entries by default, that resize changes the limit, and that clear() empties it.